Several input helpers in GameUtil have names that hide what they do. The one that records a direction/fire press into the combo history is called as if it set a frame index. The check for whether the history ends with a combo is named as if it tested held keys. The per-tick call that clears the line list is named as if it updated everything. I want these renamed to match their behaviour so the stage loop and dash logic read correctly.

Right now updatePlayer calls GameUtil.setFrameIndex with the direction code and 3. That method appends the press to an input history. It resets the history once idleTicks goes past the second argument. tryDash asks GameUtil.anyHeld(keyCombo[0]), but that method does not look at held keys. It returns true only when the last combo.length entries of history equal the combo, so a double-tap forward counts and a single long hold does not. The tryDash javadoc repeats the wrong idea, saying "while keyCombo[0] is held". The main update loop calls GameUtil.updateAll, which only does GameState.lines.removeAllElements(). I rename the three methods to recordKey (with the parameter renamed to maxIdle), comboEntered and clearLines. I also rewrite the tryDash comment to say the input history ends with the combo.

Behaviour stays exactly the same. Only names and comments change, so call sites move one for one: the stage loop, updatePlayer, tryDash and RulesTest. Other callers of the old names probably exist elsewhere in the project, and I still need to search for them. The existing RulesTest double-tap cases should still pass unchanged. They pin down that a press, a release, then a second press matches. Too many idle calls in between resets the history. A repeated held code or an intervening back press does not match.